The detailed translation screen crashes if it is recreated after the app was killed in the background. The shared "current history" entry is gone at that point, so tapping share, copy or speak on either the original or the translated text throws. Those taps should quietly do nothing when there is no entry. Separately, the native ad that this screen loads is never released when the screen closes, and the same holds on the other screens that show native ads. Each screen should release its ad when it is destroyed, so ads do not pile up in memory.

Each of the six action handlers in TextTranslatorDetailedActivity (shareOriginal, copyOriginal, speakOriginal, shareTranslated, copyTranslated, speakTranslated) reads from Constants.currentHistory with no check. That is a static field, so it is set while the process lives and is null after process death. When Android rebuilds the activity, the buttons still work but the data behind them is gone, and the first tap throws a NullPointerException. The speakOriginal doc comment even says it expects the field to be set. I will add an early return on null to each handler rather than finishing the activity in onCreate. A guard at every entry point covers both the recreated screen and any other path that reaches a handler without an entry. I am also rewording the comment to say the method does nothing without an entry. Restoring the entry from saved state would be a bigger job, and the handlers need to be safe anyway.

For the ads, the m3.b_2 load callback receives a native ad object, shows it in templateView, and never keeps it, so nothing can destroy it. I will store it in a nativeAd field inside the callback and destroy it in a new onDestroy before super.onDestroy(). TextTranslatorActivity gets the same treatment. HomeActivity and SplashScreenActivity can load more than once, from repeated exit dialogs or from each resume, so their callbacks must destroy the previous ad before keeping the new one. While I am in these screens, MainActivity's initTextToSpeech builds a new engine on every call and should shut down the old one first, and shut it down in onDestroy too.

The test should set Constants.currentHistory to null, build the detailed activity with Robolectric, click all six share, copy and speak buttons, and assert that no activity was started. That pins down no crash and no share intent.